Two problems affect SQL text handled by the Evaluator. A CRLF line ending that sits at the very end of the input is not collapsed like the others. SQL that takes the plain path keeps its escaped curly-brace sequences instead of having them unescaped. Both paths should produce consistent SQL text.

In the line-ending loop, the check for a CRLF pair requires p+2<length before it looks at sqlIn.charAt(p+1). That check is one stricter than needed. When the '\n' is the last character, p+1 equals length-1, which passes p+1<length but fails p+2<length. So a trailing CRLF outside quotes is not collapsed, while the same pair anywhere else is. The correct bound is p+1<length. That is exactly what is needed to read p+1 safely, and the quote check is left as it is.

Separately, the branch that assigns sqlString directly skips the curly unescaping that the other branch applies through em.replaceAll("}"). I'll run sqlString through unescapeLeftCurly and then unescapeRightCurly, so both branches unescape the same way. Tests should cover input ending in "\r\n", a lone trailing '\r', a CRLF inside quotes, and the plain path with escaped braces.